Two unrelated classes are both named ComparatorHelper. One fetches the Google Play and Meta install referrers, and the other holds the report of one remote-config fetch. The name describes neither class, and the clash makes code hard to read and search. Each class should have a name that says what it does.

InstallReferrerManager calls ComparatorHelper.fetchInstallReferrer to get the Google Play referrer. It first schedules a 3000 ms fallback that calls onGoogleReferrerFailed. It also calls ComparatorHelper.fetchMetaReferrer for the Meta referrer after scheduling the "meta_install_referrer" task. Meanwhile reportinfo.ComparatorHelper is a plain holder of result code, app id, timings and value, and RemoteConfigService and RemoteConfigHelper.saveReport use it. Having two classes with the same misleading name is the whole problem. Nothing is wrong with how either class behaves.

I rename the referrer class to ReferrerFetcher and the report class to ReportInfo. This is a pure rename: no signatures, listeners or timeouts change. I move the classes rather than add wrappers, so no old name stays around to confuse things. In this file only the two static call sites need the new name. The import and the callers of the report class also switch to ReportInfo, including the reportInfo field, the saveReport parameter and sendRequest. Any other importers still need checking. A compile of the whole project is the real check. Existing referrer and report tests should pass unchanged.